The league details screen no longer compiles against the shared code it depends on. The base fragment class is now generic, so the checks that load the selected tab's data fail. The helpers that build the share link and show the update dialog are now called on the screen itself rather than taking it as an argument. The screen should build again and behave exactly as before: tab loading, share-link creation and the update dialog.

Right now, the tab setup and the onPageSelected callback check the current fragment with a bare `is BaseFragment` and then call `callApi()`. Because BaseFragment now takes a type parameter, a bare type test like that is rejected. Using `BaseFragment<*>` is the natural fix. The code only needs `callApi()`, which doesn't depend on the type argument, so a star projection loses nothing, and a cast to a concrete binding type would be wrong for mixed fragments. The matching screen for match details needs the same edit.

`createDynamicLink` is a `Context` extension taking `shareUrl` first. Passing `this` explicitly would put the activity into `shareUrl`, so the call becomes `createDynamicLink(url) { ... }` and the receiver is supplied implicitly. The trailing lambda still binds to the last parameter, which now defaults to `success`, so the existing callback keeps receiving the link and must still treat "" as "no link". `showImageDialog(this, it)` gets the same treatment. I still need to confirm that helper's current signature is a `Context` extension. Inside that lambda, `this` in `addRemindMeDays` should still resolve to the activity. Everything else stays as is: the progress values, the `mSharePresenter` timestamp set before the dialog, and the bounds guards on `mFragments` and `mData`. A test should check that selecting a tab, including the initial tab 0, triggers `callApi()`, and that an empty dynamic-link result skips the share sheet but still resets the progress to 0.